The favorites tab on a user's profile reads the response into the wrong item shape. The server sends the same list format as the user home page, with entries keyed by `mangaId`. Favorites should load and show correctly, including the end-of-list code.

Right now the success callback runs Gson on `JSONObject(result).optString("list", "[]")` straight into `List<FavoriteItem>` and hands the result to `onLoaded(false, list)`. The response code is never looked at. Entries now arrive in the user home shape, keyed by `mangaId`, and that field probably doesn't map onto `FavoriteItem`, so items lose their ids. The 1502 end-of-list marker is also ignored. The `onLoadSuccess` extension already reads that shape: it finishes the refresh, hides the skeleton, stops on 1502, parses with `parseRecommendList` off the main thread and calls `adapter?.setData`.

A second Gson path in the fragment would drift from it, so I route success through that helper instead. I call it on Main, guarded by `isDestroy()`. The helper needs two small fixes: it has to finish `srlContainer` (it currently calls `refreshLayout?.p()`) and use `Dispatchers.IO`. The adapter also needs a `setData` that maps `ModelMachineRecommend` onto `FavoriteItem`. The failing branch should defer to `onLoadFailure(msg)`, which probably finishes the refresh, hides the skeleton and shows the toast as the inline code did. That is worth confirming. The other failure branch still sets `isEnd` and calls `onLoaded(true, emptyList())`. The activity test should serve an entry keyed by `mangaId` and check that it shows up.